The edit-requirement screen casts the payload of three API responses (service types, departments, qualifications) to specific list types with unchecked casts. These casts add compiler warnings and noise. The same assignments should compile cleanly without them, and behaviour should not change.

Each of the three success branches in this activity reads `data.getData()` and casts it by hand. For service types the cast is to `List<ChildrenInfo>`, stored in `MyApplication.getInstance().serviceTypeList`. For departments and qualifications it is to `List<KVInfo>`, stored in `departmentList` and `qualificationList`. If the response wrapper is already parameterized with the right list type, `getData()` returns that type and the casts do nothing except raise unchecked warnings. Dropping them makes the code rely on the compiler's type checking instead of a cast it cannot verify. I still need to confirm that each callback's response type is generic over these lists. Otherwise the plain assignments will not compile.

The surrounding logic stays as it is: the `ResultCode.SUCCESS` and `getSucceed()` checks, the popup builders, and `showMsg(data.getInfo())` on failure. A test only needs to confirm that the build is clean and that each list is still filled from a successful response, with the department and qualification lists still filling their popups.